The profile screen decides whether to show the offline package row (and its divider) using a 64-bit CPU check from an older utility package. That check should now come from the CPU utility the rest of the app is moving to, so the row is hidden on devices without 64-bit support, using one shared definition.

Right now ProfileFragment imports CpuUtils from app.util2 and calls isSupported64Bit(). When that returns false, it sets both the offline package RelativeLayout and the divider view to GONE. The other app.util2 helpers it imports, DialogHelper and NetworkUtils, stay where they are. So the only thing to change is the CPU helper: I point the import at app.util4.CpuUtils and call its is64BitCpu() method. The condition and the two setVisibility(View.GONE) calls stay the same.

Swapping just this one import is cleaner than adding a shim in app.util2. A shim would leave two definitions of "64-bit" that could drift apart. I still need to check that is64BitCpu() gives the same answer as the old method, and whether other callers of app.util2.CpuUtils still exist. A test should pin down that both views are GONE when the new check returns false and stay visible when it returns true.